The view models' shared MVI contract uses misleading type names. The state they emit is typed as `AnalyticsCallback` and the intents they receive as `BillingCallback`. Neither type has anything to do with analytics or billing callbacks, so readers are misled about what flows through `bindData` and the LiveData lists. Both types should carry names that describe view state and view intent, consistently across every view model.

In StartViewModel, `offerState`, `payWallState` and `loadingState` are `MutableLiveData<AnalyticsCallback>`, and `stateSources` is a list of them. `bindData` takes a `BillingCallback` and checks for `PreloadIntent.PreloadDataIntent`. The names are wrong, not the behaviour. These types are the generic state and intent markers from `app.billing.model`, used by BaseViewModel and SdkBaseViewModel overrides across the app, including the premium, onboarding, menu and offer view models. I'm renaming them to `ViewState` and `ViewIntent` in place rather than adding typealiases. Aliases would leave both vocabularies alive and keep the confusion.

Because `bindData` and `getLiveDataList` are overrides, the base classes probably need the same signature change in the same step. Otherwise every subclass stops compiling. The state and intent classes such as `PreloadIntent`, `MenuState` and `OfferIntent` probably implement the old interfaces, so their supertypes need updating too. So do any fragments observing these LiveData. Nothing should change at runtime. A successful build plus the existing view-model tests should pin that down, with dispatch in `bindData` still reaching `checkSubscriptionThenPaywall` for a preload intent.